The download click listeners take their bottom-sheet dialog as a type called just `b` from the bottomdialog package. Nobody can tell from that name what it is. It should be referred to by a descriptive name so the listeners read clearly and stay maintainable.

Right now DownloadClickListener imports `me.shaohui.bottomdialog.b` and keeps a final field `dialog` of type `b`, which the constructor takes next to the activity, position and list. The single-letter name is unclear. It tells a reader nothing, even though the field is plainly the bottom dialog the listener works with. The fix is to use `BottomDialog` from the same package for the import, the field type and the constructor parameter. The field name `dialog` and the other constructor arguments stay as they are.

This is a type rename, so it can't be done in one file. ManualDownloadClickListener declares the same `b` field and constructor parameter and needs the same edit. The class itself has to be named `BottomDialog`. Every call site that builds these listeners or calls methods on the dialog probably needs a look as well. A full compile is the real check: no remaining references to `b`, and both listeners still building and dismissing the dialog the same way as before.